When a rule condition is switched to advanced mode and uses grouping parentheses, the closing parenthesis shows up wrongly in the plain display text and the formatted display text. The group should end with an ordinary ")". This matters because authors read these texts to check that the grouping is what they meant.

In RuleDisplayTextBuilder, appendRightParens passes the Parentheses value straight to the string builder. What gets printed is that object's string form, not a parenthesis character. The left side of a group may already be rendered correctly, so only the closing side is wrong. I'll print ")" repeated getPriority() times, which probably also covers a value standing for more than one closing parenthesis. This keeps the text layer independent of however the enum happens to render itself, rather than changing the enum's toString, which other code may depend on. The HTML builder may have its own path for this, so I still need to check it.

In the GosuTextBuilderTest test I'll switch the existing condition to TC_ADVANCED and assert the exact display text "( ... )" and the formatted text with its line breaks. I'll also check that getHtmlText puts the ")" inside an other-text span right after the last list value, followed by a line break.